BabyActivity holds several small pieces of needless indirection. A value is stored in a throwaway local only to be returned or assigned on the next line. A conditional assignment reduces to setting a field to zero. This makes the status-building and mood-sound code harder to read than it needs to be. The code should be simplified, and the behaviour must stay exactly the same.

In the status method, the formatted baby_status string goes into a local, `status`, that is returned at once. In the mood-sound tick logic, two temporaries exist only to be copied into a field: `add` feeds silenceTicks and `duration` feeds startDelay. The expression `silenceTicks != 0 ? 0 : silenceTicks` also yields 0 in both branches, so it is just an assignment of zero. That branch runs when the mood is below NORMAL, and the nearby comment already says that case cancels any pending silence. I plan to return or assign each expression directly and write `silenceTicks = 0` outright. I'm not restructuring the sound scheduling itself, because the aim is readability, not behaviour.

Edge cases are minimal. Inlining keeps the order of evaluation, so the first RandomUtils.randomInt call, the second one only when the first returns 5 or more, and the playResource call still run in the same order. startDelay still accumulates the value playResource returns on top of its old value. The same kind of cleanup applies to the companion activities, where a ChoiceDialog and a UserProfile.class local are likewise inlined. Any test should only confirm unchanged results: the status text, a silence of 5 to 124 ticks roughly half the time, and silence reset to zero when the mood is below NORMAL.